The data repository names its DAO accessors and its saved-items loader in ways that don't say what they return. `getPageDao()` actually hands back the live-stream DAO. `getDao2()` returns the VOD DAO, and the other numbered delegates are just as vague. `formatAndSave` only loads saved items for a playback type, and it saves nothing. Callers such as the episode loader read as if they touch pages or generic DAOs, which makes the code hard to follow and easy to misuse. The repository's members should be named for what they serve. No behaviour should change.

Right now `EpisodeLoader` branches on the request category. On one branch it calls `repository.formatAndSave(type, order, this)` to get saved VOD or live items. On the others it fetches a `VodDao` through `getDao2()` or a `LiveDao` through `getPageDao()` from the `DataRepository` held in `viewModel.lazyCacheDir`. Inside the repository, the lazy delegates are indexed by `DaoInitializer(this, n)`: 1 is categories, 2 is live, 3 is VOD, 4 is series, and 5 to 7 are the matching state DAOs. `formatAndSave` just switches on the `PlaybackState` ordinal and reads from the state DAOs. The names came loose from what they do: "page" is really live, and "format and save" is really a load.

I'm doing a pure rename. The delegates become category, live, VOD, series and the three state DAOs. The getters become `getLiveDao`, `getVodDao` and `getSeriesDao`, and `formatAndSave` becomes `loadSavedItems`. The initializer indices stay exactly as they are, so each lazy still builds the same DAO. I'm not restructuring the coroutine state machine here. The suspension labels, the `L$` spills and the branch order should stay exactly as they are, so that only the call targets differ.

Every caller has to move with it. `EpisodeLoader` has the two saved-items calls and the four DAO lookups. `LoadListSuspend` uses `getPageDao`, `getDao2` and `getDao3`. `DataRepositoryTest` reaches into `pageDaoLazy$delegate` and calls the old save methods, which are being renamed to `saveCategories`, `saveLiveStreams`, `saveVodStreams` and `saveSeriesStreams`. Probably other view models or sync code still use the old names, and I need to search the whole project for them. The public delegate fields are reachable from outside too, so anything that reads them directly has to be updated.

For tests, the existing repository tests should still pass once they use the new names. The category DAO delegate should still produce a `CategoryDao`. The live, VOD and series getters should still write into the live, vod and series tables. The empty-list save calls should still return `Unit.INSTANCE`. Compiling cleanly across the project is the main guard against a missed caller.